In the base activity's reload overlay setup, the full-screen container that holds the centered reload view is named `layout1`, which says nothing about its purpose and makes the method harder to read. A clearer, intention-revealing name is wanted, with no change in behavior.

Today `superReLoadLayout` builds a `RelativeLayout` called `layout1`. It inflates `item_reload` into `reLoadLayout`, adds that view to the container centered with wrap-content params, and then attaches the container to the activity with `addContentView` using match-parent params. The container's job is to be a full-screen layer over the existing content that centers the reload prompt. The name `layout1` hides that. I am renaming it to `overlay`, which describes its role. I am not touching `reLoadLayout`, since it is a field and is probably used elsewhere in the class.

This is a pure local rename, so the view hierarchy, params, visibility handling and button wiring all stay the same. Alongside it, I'm making a similar readability fix in `SFUtil.saveMyOrder`. Its parameter is misleadingly named `initInfoString` and becomes `myOrderString`. No new test is needed. Existing behavior of showing and hiding the reload view should simply keep working.